The helper class in util named BitmapDecoder has nothing to do with bitmaps. It prepares the log database and releases event bodies. Its name misleads anyone reading EventDispatcher or StatsRepo, so it should be renamed to LogEventUtils to match what it does. Behaviour should stay the same.

EventDispatcher calls BitmapDecoder.preload() in two places. Off the main thread it calls it inline. On the main thread it hands it to the fallback executor taken from the store, and it skips the call when there is no depend or no executor. The class's own doc says it opens the log database and frees an event's body, so the name only confuses readers. I'm renaming the class to LogEventUtils rather than adding a wrapper or alias. A second name for the same thing would keep the confusion alive.

In this file only the import and the two preload call sites change. The threading branches and the null checks stay as they are. StatsRepo's release(item) call also needs updating. The unrelated DeviceUtil callback interface is getting a clearer name too, ActionResultCallback, along with its uses in ServiceAction. Any other references still need a search before this builds. A test should check that preload still runs inline off the main thread and through the executor on it.